Locale matching in LocaleUtils relies on a helper class, LocaleScriptHelper, to find each locale's likely script. We want the script comparison to come from the platform's ICU ULocale likely-subtags lookup instead, so that this helper dependency is gone and matching stays correct.

Right now the matching method works out the script of the first locale by chaining LocaleScriptHelper.fromLocale, maximize and getScript. If that script is empty, it compares countries: the result is true when the first locale has no country or the two countries are equal. Otherwise it runs the same chain on the second locale and compares the two scripts. All the helper does is convert a locale, add likely subtags and read the script back, and android.icu.util.ULocale already does exactly that: forLocale, then addLikelySubtags, then getScript. Calling ICU directly takes out one layer of indirection. It probably also means the helper class can be deleted, after checking that nothing else uses it. The empty-script fallback and the country comparison stay exactly as they are.

One concern is API level. android.icu requires Android 7.0 or newer, so I need to confirm the minimum SDK allows this, or that the callers are already guarded. getScript returns an empty string and not null when no script is known, so the isEmpty check still applies. Tests should cover the following: zh-Hans against zh-CN matching, zh-TW against zh-CN not matching because the scripts differ, a locale with no resolvable script falling back to the country check, and a locale with no country matching any country.